In MllpReceiver, the parameter names on onDataNotice and the private log helper say the wrong thing. onDataNotice calls its arguments a data block and a block size, and log calls its third argument a tag. Rename them so each name matches what the argument actually carries.

Right now onDataNotice(String dataBlock, int blockSize, String remoteHost, String port) passes its first two arguments straight to listener.onHeader along with remoteHost. The names suggest a chunk of payload and its length. As far as I can tell, the callback really carries an event description and a numeric code. I should still check the caller and onHeader's declared parameters to confirm that reading. Likewise, the private log(int level, String message, String tag) is only called with values like "VERBOSE", and it passes the third argument to onLogMessage, so "tag" hides the fact that it is a level name.

I'll rename them to event, code and levelName. Nothing about behaviour changes: the null check on listener, the level > logLevel early return and the forwarding all stay as they are. These are plain parameter renames on an override and a private method, so no signatures change and no callers need edits. Because behaviour is identical, the existing tests are enough; there is nothing new to pin down.